The coverage snapshot models, including the serving-cell model with its nested signal-strength and identity objects, cannot go through standard Java object serialization. Any attempt to write them out fails. They need to survive that round trip intact, so the data can be stored or passed between components.

Right now PrimaryCell is a plain Gson model. Its cellType is a String, and signal strength and identity are held as nested CellSignalStrength and CellIdentity objects. It implements nothing, so Java serialization of it fails with NotSerializableException. That also breaks any containing object, such as Telephony, which nests the primary cell. Gson annotations don't help with that path.

I'm marking PrimaryCell Serializable. The whole graph has to follow, because serializing a parent walks every non-transient field. So CellSignalStrength, CellIdentity, NRCell, Telephony, Settings, Location and CoverageOemSvData get the same treatment. I still need to check that no field anywhere holds a non-serializable type, such as a context or a BaseCell reference kept after construction. I'm not declaring a serialVersionUID, which is fine as long as nothing persists these long term. A test should write a populated PrimaryCell through ObjectOutputStream, read it back, and assert it equals the original under the EqualsBuilder-based equals, with nested objects included.